The merchant's shop prices its goods in diamonds, so buying anything costs far too much and does not fit a normal trading economy. Prices should be in emeralds instead. Each buy, and the restock every ten days, should keep working as before, with only the currency changed.

When the merchant's screen opens, ShengmishangrengDangZheGeJieMianDaKaiShiProcedure fills price slots through the entity's ITEM_HANDLER capability. It builds a stack of Items.f_42415_, the diamond in the test's terms, and gives it a random count between 8 and 32. This happens in two places: the first-time fill and a later branch that probably handles the periodic restock. I swap only the item to Items.f_42616_, the emerald, in both places. I keep the Mth.m_216271_ count range and the slot indexing as they are. If I changed only one branch, the shop would flip currency after restocking.

The button procedures that charge the player probably read the price item from the slot rather than hard-coding diamonds, but I still need to check Button1 through 6. If any of them names diamonds, a purchase would fail or take the wrong item. The merchant test should pin down four things: slot 1 holds emeralds, nothing is bought without emeralds, exactly the price is deducted from 64 emeralds, and after ten days the stock comes back in emeralds.